The GraphQL enum GamePlayerProfileQueryError, like its sibling enums, exposes its entries and schema type through types with unclear names, a0_2 and a_2. Callers cannot readily work with them. Code that expects the standard Apollo enum type and Kotlin's enum entries cannot use these values directly. The enum should expose those standard types, and its behaviour should otherwise stay as it is now.

Today GamePlayerProfileQueryError builds `entries` by wrapping `values()` in b_2 and exposes it as a_2 through `getEntries()`. Its static block builds `type` as an a0_2, passing the name "GamePlayerProfileQueryError" and a one-element list from `d0_2.c(...)`. That list holds only PLAYER_PROFILE_DOES_NOT_EXIST, so UNKNOWN__ stays out of the registered names. I will keep that exclusion exactly as it is. I will swap the unclear types for Apollo's EnumType, Kotlin's EnumEntries, and `EnumEntriesKt.enumEntries(values())`.

For the name list I will use `CollectionsKt.listOf` with a single string. The sibling enums use the array form because they register two names, so for one name the single-element overload fits better. The added imports are the same in every file. ShopAvailability, PlaceAddressQueryError, CouponState and the other enums get the same edit. Anything that calls `getEntries()` and expects a_2 will probably need a look. A test should check three things. First, `getEntries()` still returns both constants, UNKNOWN__ included. Second, the registered type is named "GamePlayerProfileQueryError". Third, its name list contains only PLAYER_PROFILE_DOES_NOT_EXIST.